Many setup screens compare against and return the bare number 4501 in onActivityResult to unwind the whole device-setup chain. Nothing says what that number means, and any screen that mistypes it quietly breaks the chain. The value should carry a readable name that every screen shares.

In CameraQRCodeSetup, onActivityResult checks for resultCode 4501 and for RESULT_OK. On 4501 it re-posts 4501 with setResult and finishes. That way a success deep in the flow closes each screen in turn. CameraQRCodeSetupHint, ConfirmDing, ConfirmPowerOn, CloseToCamera, the SetupSM screens, CameraSpeechSetup and LVSwanFirstStep all repeat the same literal. The value is a contract between activities that start one another for a result, so it belongs in one named constant. The com.zalrerix.lelink2.api package already has LVAPIConstant, which is the natural home for it, so I'll reference LVAPIConstant.VOICE_RESULT_OK in place of the literal.

The constant has to stay equal to 4501, so behaviour does not change. Every screen must switch at the same time, and I should still search for any remaining 4501 literals, including the place that first sets it. The comments that mention 4501 need updating too. A test should check that a child result of VOICE_RESULT_OK makes this screen set the same code and finish, and that results other than VOICE_RESULT_OK and RESULT_OK leave it open.